The database layer no longer exposes VSBaseDatabase. Anything that gets a database handle or runs raw SQL against it must now use DatabaseWrapper and its execSql method. The shaving-turn import still refers to the old type and its execSQL call, so it no longer matches the database module and won't build. It needs to use the current wrapper and keep writing the same circular-motion values.

In ImportShavingTurn, calculateCircularMotion declares a local db of type VSBaseDatabase. For each moment it builds an UPDATE string on VSShavingTurn that sets circularMotion, goodMotion, badMotion and noMotion for the matching timestamp, then runs it with db.execSQL. The database module now exposes DatabaseWrapper in place of VSBaseDatabase, and that type's method is spelled execSql. GetSqlDatabase presumably hands back the new type now, since ImportTimeLineCards assigns its result to a DatabaseWrapper. So this file no longer matches what it calls. The fix is mechanical: change the import and the local's type, and call execSql. I'll leave the query text, the null check on downloadMoments and the per-moment loop alone.

I considered putting a thin adapter in this class so it keeps the old name. I decided against it. CalsaRelDataServiceManager and ImportTimeLineCards are moving straight to DatabaseWrapper, and an adapter would only keep the retired name alive in one corner. The other callers are being moved in the same sweep. I should still search the project for any remaining VSBaseDatabase or execSQL uses on these handles. A test should check that importing shaving-turn moments still writes the same rotation and motion durations to the row whose timestamp matches.